The playback session reports the workout's duration through a constructor parameter and getter named "timestamp", yet the value is the total elapsed time of the run in milliseconds, not a point in time. Callers such as the run result screen read it as a duration, so the name misleads readers. The duration accessor and parameter should be named for what they hold, with docs stating the unit.

Today PlaybackSession takes a long called timestamp and stores it straight into runHistoryRow.totalTime. getTimestamp simply returns runHistoryRow.totalTime. The field is already called totalTime, and the result fragment converts the getter's value with TimeUnit.MILLISECONDS.toHours to fill hour fields, so it treats it as a millisecond duration. Only the naming is wrong. I rename the constructor parameter to totalTime and the getter to getTotalTime, and update the javadoc to say "total time of the workout, in ms". I keep the field and return type as they are rather than adding a second accessor or a deprecated alias, because an alias would keep the misleading name alive.

Behaviour does not change. With a null session the constructor still returns early and leaves runHistoryRow null, so getTotalTime throws NullPointerException just as getTimestamp did. The comment listing the throwing methods needs the new name. RunResultFragment calls the old getter and must switch to getTotalTime. Other callers probably exist and still need a search. A test should check that the value passed to the constructor comes back unchanged from getTotalTime.